Several test classes repeat the same setup: one to give Robolectric a fake speech recognition service, and one to wait on background work while pumping the main looper. Copy-pasted helpers drift apart and are tedious to keep in step. The recognizer setup in MainActivityTest and DeviceTest, and the wait loops in DeviceTest and StandsTest, should come from the shared test helpers, so every test sets up speech and waits the same way. Test behaviour should stay as it is.

MainActivityTest has a private `recognizer()` that registers a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` on the application's package manager, with a service named "rec.Service" in package "rec". Robolectric has no recognition service, so without this the speech tests probably never start a recognizer. DeviceTest builds the same ResolveInfo inline. StandsTest has a private `until` that polls for up to 10 seconds, sleeping 20 ms and idling the looper 50 ms each pass. DeviceTest writes out the same loop with a 5 second limit.

I'll put both helpers on the shared `Run` object, which already has `idle`. `until` will take the time limit with a default of 10_000 ms, so StandsTest keeps its old limit and DeviceTest passes 5000. `recognizer` will take a Context rather than always reading the application. MainActivityTest passes `RuntimeEnvironment.getApplication()`, and DeviceTest passes its `ctx`. Because the helper is written with fully qualified names, `Run` needs no new imports. MainActivityTest can then drop its ResolveInfo, ServiceInfo and RecognitionService imports. It still uses Intent, so that import stays.

This is a refactor, so the tests to watch are the ones already there. `speechMovesTheCueAndErrorsRetry` and `micPermissionIsAskedAndRefusalNoted` should still see a recognizer, with the prompt reaching "◆ 듣는 중" and the permission request for RECORD_AUDIO. The DeviceTest camera wait should still end at "ready" within 5 seconds. I'll check that nothing else in the project still refers to the old private helpers.